The seal action in the letter composer passes the open-day state into ActionRunner as a plain Object, while body and recipient go in as MutableState. The constructor should take all three as MutableState, so the runner can read and update the open day consistently and the types are checked at compile time.

Right now the seal callback is remembered by building an ActionRunner with kind 3. It casts body and recipient to MutableState but passes openDay through as it is. That only compiles because the matching ActionRunner constructor declares its fifth parameter as Object. Anything in ActionRunner that uses that value as state probably has to cast it at run time, so a wrong argument would only fail there. I am narrowing that parameter to MutableState. Keeping it as Object and casting inside the runner would hide the contract.

The call site then needs the same explicit cast that body and recipient already have. The sealChanged key computation and the remember/update logic stay unchanged. I still need to check other callers of this six-argument constructor, which probably include other kinds, and confirm they pass a MutableState there. Those calls are fine only because openDay really is a state object, and it seems to be one here. A test should check that sealing a letter reads the current open-day value through the runner.